The support ticket screen and the notifications settings screen have no view-model registrations in the app's Koin module, so opening either screen cannot resolve its view model. Both should be wired into dependency injection alongside the existing view models, so the screens get a SupportTicketViewModel and a NotificationsSettingsViewModel built from their injected dependencies.

The module definition registers singletons and view models such as ResetPasswordViewModel, ResetPasswordMfaViewModel and SubAccountsViewModel. Nothing in it registers SupportTicketViewModel or NotificationsSettingsViewModel, so a Koin lookup for either has no definition. I'll add two viewModel registrations next to the others, with their imports. Each takes a factory lambda and an options lambda, the same way SubAccountsViewModel uses ViewModelFirstFactory with RegisterAnalyticsViewModel.INSTANCE. The support ticket one uses ViewModelFactorySupportTicket with ViewModelOfFirst.INSTANCE. The notifications one uses ViewModelFourthFactory with RegisterNotificationsSettingsViewModel.INSTANCE. The reset-password entries instead pass a no-op lambda returning Unit.INSTANCE.

The support ticket factory has to match the view model's current constructor. It looks up GraphQLClient, CompositeAnalyticsTracker, BuildInfo and, as the fourth argument, a DeviceInfoProvider in place of SupportTicketConfig. Each lookup is cast to the class it is fetched by. For that factory to resolve, DeviceInfoProvider needs a binding somewhere in the graph, and that still needs checking.

In BaseViewModel, NotificationsSettingsScreenViewModel.Data.BackendDataNoLoaded should be added to the list of classes next to the chat ones, so notifications settings is handled the same way.

A Koin module check test should confirm both view models resolve and that every dependency, especially DeviceInfoProvider, has a definition.